The data-binding code for the explore price graph sets its two year price labels through an opaque helper, N1.g_2.c, whose purpose isn't clear from its name. Other binding classes use the same unreadable helpers. The labels should be set through the standard androidx data-binding text adapter so the code is readable and consistent across bindings.

In ExploreDetailsBindingImpl, when dirty bits under 0x18 are set, executeBindings writes viewModelCurrentYearPriceLabel into mboundView1 and viewModelPreviousYearPriceLabel into mboundView2 by calling N1.g_2.c. It also tints their compound drawables and configures the chart lines. The call is a text setter with an unclear name. The same helper appears as N1.g_2.c, .a and .e, and as N1.h_2.e, in several other binding classes. There it lines up with androidx's TextViewBindingAdapter.setText, getTextString and setTextWatcher and with ViewBindingAdapter.setOnLayoutChangeListener. Another binding even routes text through BindingAdapters.TextBindingAdapter.setText.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for both labels. I'm keeping everything else the same: the dirty-flag test, the TextViewUtils tint calls and PriceChartView.configureChartLines. I'm not writing a local wrapper, because the library adapter already does this job, including handling null text. The sibling bindings move to the same adapter at the same time. Once no callers remain, N1.g_2 probably needs a look to see whether it can go. A binding test should check that both labels show the view model's strings after a rebind, and that a null model doesn't crash.